In HiltBindingSheetFragment's injection code, the local that holds `this` cast to FolderPreviewFragment is named `itemUtils` in both injection paths. The name suggests a utility object, which misleads readers. It should be named for what it holds, with behaviour unchanged.

In both injection blocks, the code fetches `generatedComponent()` into `contentType`. It then casts `this` to FolderPreviewFragment and stores it in a local called `itemUtils`, and calls `contentType.getClass()`. The second block sits behind the `injected` flag. The comment says the cast requires this to be a FolderPreviewFragment and that `getClass` throws if the component is null. The cast is a runtime check of the subclass. The local is never read afterwards. Its name, `itemUtils`, has nothing to do with a fragment, which is confusing. The name `contentType` is also unclear for a component object.

I'll rename the local to `fragment` in both places so they stay consistent. I could delete the unused local instead, but the cast itself is the check the comment describes, so I keep it. I'm leaving `contentType` alone to keep the change small. Nothing else references the local. Behaviour is identical, so no test changes. An existing test that injects FolderPreviewFragment should still pass, and a non-FolderPreviewFragment subclass should still fail the cast.